The PellaZo game screen does not show the dual-task memory card yet, so players cannot answer rounds by tapping YES or NO. The round test has to call the view model's answer method directly. The memory card view needs to be usable from the Kotlin activity: it should take ordinary callbacks, and its buttons should report the same answer type the view model already accepts. The screen should show the card, let taps answer the current round, and let the gauge timeout start or answer rounds. Then the real input path can be exercised end to end.

Today `PellaZoMemoryView` takes its answer and timeout callbacks as `l_2` and `a_2`. Those types are unclear, and a Kotlin activity cannot just hand lambdas to them. The YES/NO click handlers pass a `PellaZoMemoryAnswerButton` value. The view model's `onAnswer`, however, takes an `Answer`. The view also goes through several helpers whose purpose is unclear: `ViewFinder`, `ContextResources`, `BlendModeFilters`, `AnimationUpdateListener`, `CoroutineLauncher` with `MainDispatcher`, and an `s0_2` object built with a magic 24. That makes it hard to reason about and to wire into the screen.

I want the view to use plain, well-known building blocks:
- `Function1` and `Function0` for the callbacks, so the activity can pass Kotlin lambdas.
- `ViewBindings.findChildViewById` for child lookup.
- `ContextCompat` for the drawable and the tint colour.
- A `BlendModeColorFilter` with `SRC_IN` on Q and above, keeping the `PorterDuff` branch below it.
- A lambda update listener that copies the animated int into `setProgress`.

For the buttons I'll use the existing `OptionClickListener` with tag 0 and tag 1 rather than inline lambdas. Its default branch already invokes `onAnswerButtonClick` with `Answer.NO`, so the answer type matches the view model without a mapping layer. `OptionClickListener` leans on a `Checks.checkParameter` whose import I'm dropping. It needs a small nested helper that delegates to `Intrinsics.checkNotNullParameter`.

The card-removal callback becomes an explicit `Function0<Unit>`. It posts a removal 100 ms later and only removes the card when its parent is a `ViewGroup`, so a card already detached is left alone.

The gauge ticker gets launched with `BuildersKt.launch` on a `MainScope()` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The job is still stored in `tickerJob`, so whatever cancels it today keeps working. I considered a lifecycle-bound scope, but the view has no lifecycle owner in hand, and keeping the job handle is enough. The exhaustive switches need a default-branch exception. I'll define a small nested `z_2` extending `NoWhenBranchMatchedException` in this class instead of relying on the unclear `androidx.fragment.app.z_2` import.

The binding and model need matching fields. `setCardVisible` reads `binding.cardView`. `createQuestionDrawable` reads `memorySymbolType` and `memoryQuestionColorType`. So `DashboardBinding` has to expose the memory card's views under those names, and `PellaZoMemoryQuestion` has to carry the symbol and colour under the names the view reads.

In the activity, I'll build the view with animations off, `showQuestionBeforeStart` true, and an answer lambda that forwards to `viewModel.onAnswer`. The timeout lambda only acts when the game hasn't started and a round exists. If that round has no question type, it launches the next-round coroutine; otherwise it answers with null. The view goes into `overlayView`, and the view model's events drive `bindQuestion` and `showDismissCard`.

One edge I'm keeping unchanged: when `showQuestionBeforeStart` is false, the buttons stay disabled with no listener attached. `bindQuestion` only toggles their visibility in that case.

The round test should stop calling `onAnswer` directly. It should find `yesButton` or `noButton` on the activity's `memoryView` and `performClick`. After a first YES with nothing to compare, it should pin `wrongCount` at 1 and check a new round with id 2. It should also check that the card shows the new round: the YES button is visible and the figure has a drawable. A correct tap at level 1 should give 65 and level 2, and a wrong tap should drop the score to 59 and the level back to 1. That ties the real click path to the scoring, and it also confirms the main-dispatcher ticker and binding lookups run under the test's main looper.